When a user sets a video as wallpaper while our video wallpaper is already running, the app is supposed to switch the running wallpaper to the new video. Today it decides whether our wallpaper is running by asking WallpaperManager for the current wallpaper info. That answer misses the case where the chooser is only previewing our service, and under Robolectric it only works if tests set the component with a system permission. So the app opens the chooser again instead of switching the video. It should switch the video whenever one of our engines is live.

Right now startWallPaper saves the path to the "wallpaper" shared preferences. It then builds a ComponentName for VideoWallPaperService and compares it with WallpaperManager.getWallpaperInfo(). On a match it broadcasts BROADCAST_SET_VIDEO_PARAM with ACTION_SET_VIDEO and the path. Otherwise it launches ACTION_CHANGE_LIVE_WALLPAPER. The trouble is that the system's idea of the current wallpaper is not the same as "an engine of ours is alive and listening for that broadcast". During a chooser preview the engine exists but the info points elsewhere. In tests the info is only right if we grant SET_WALLPAPER_COMPONENT and call setWallpaperComponent.

What matters is whether a receiver exists, so I want to count engines in this process. A static int goes up in VideoEngine.onCreate and down in onDestroy, right beside registering and unregistering the receiver. startWallPaper then broadcasts when the count is above zero and falls back to the chooser otherwise. Even if the count were off and the broadcast went unheard, the path is already saved to preferences, so an engine can probably still pick it up from there. I still need to check how the engine reads the path. The ComponentName now only has to be built for the chooser intent, and the WallpaperInfo import goes away. The count lives in a single process on the main thread, so a plain int should do. A preview engine and a real engine can exist at once, which is why this is a count and not a flag.

The wallpaper service test no longer needs the permission grant or setWallpaperComponent. Creating the engine should be enough to make tapping the set-wallpaper button update engine.path and play the file. The test has to call engine.onDestroy() at the end, because the static count leaks across tests and would send later ones down the broadcast path.